The welcome screen test checks that a user who denies location is sent to the city picker, and stops there. It never proves that the picker is usable from that point. A first-run user without location permission should be able to search for a city such as "hangzhou" in the picker, tap the result, and land on the home page with that city's air quality shown. The test should cover that whole path. Tests in the class also need to stop affecting each other, because activities left running by one test change how the next one behaves.

Right now the denied-permission test clicks `tv_agree`, idles, and asserts that the next started activity targets `ChooseProvinceActivity`. Then it grants permission and checks that a second splash goes to `HomePageActivity`. The picker intent itself is thrown away, so nothing shows that the denied path ends with a working city. I want to keep that intent, build the picker from it, and drive it the way a person would. That means typing "hangzhou" into `et_choose_search`, waiting for the first row in `search_result_recyclerview`, and tapping it. After that I build the home page from the picker's next started intent. Then I assert that `air_quality_title_view` reads "杭州" and that `air_quality_content_layout` is visible once the loading layout goes away.

The timing needs care. Search results probably arrive off the main thread, so I poll with `waitFor` and do not assume one idle pass is enough. The picker ignores taps closer than 600 ms, so I sleep 700 ms before the click. The selection is saved on the database thread and home starts only after that save. For that reason I wait on a no-op `DatabaseManager.query` through `TestApp.await`, which drains the queue before I read `nextStartedActivity`. I deny the permission again before opening the picker so the flow matches the denied user and not the granted state from the middle of the test.

The teardown changes too. A home page left alive by one test makes the next test's picker return to it instead of starting a new one. The assertion on `nextStartedActivity` would then fail or pass depending on test order. Clearing crash handlers is not enough, so after that I finish every activity reported by `ActivityStackUtils.topActivity()` until it returns null. This assumes finishing removes the activity from the stack that utility tracks. If it does not, the sequence never ends, so that needs a look before I rely on it.

The test should pin down the full chain: the picker intent comes from the splash, a search result can be tapped, the save finishes before navigation, and home shows the chosen city's name with content visible. Other files probably need small updates, such as imports for `waitFor`, and `TestApp.await` must exist in the form I call it.